In SwitchButton, changing the on/off label text or the typeface at runtime through setTextOn, setTextOff or the typeface setters does not update what is drawn. The old labels keep their previous text and font. The switch should re-render and re-measure with the new text and typeface right away.

The view probably caches the measured labels in textOnLayout and textOffLayout and rebuilds them only when they are null, most likely during measuring. setTextOn and setTextOff replace the text and call requestLayout, and setSwitchTypeface changes the paint's typeface and calls requestLayout and invalidate. None of these clears the cached layouts, so the next measure reuses stale ones. The other typeface setter, which adjusts fake bold and skew on textPaint, never clears the caches or requests a layout in its own body on the visible path. I still need to check whether the rebuild really keys on null.

The fix is to null the relevant cached layout wherever its input changes. The text setters clear only their own layout, and the typeface setters clear both. The style-aware typeface setter also needs to clear both and request layout, because the typeface may be unchanged while bold or skew changed, so the early return in setSwitchTypeface would skip it. Clearing the caches is simpler than rebuilding them eagerly inside every setter. Tests should check that after setTextOn or setTypeface the view measures with the new text width, and that a style-only change with the same typeface still triggers re-measurement.